The JSON response parser gets an unchecked-cast warning on both parse calls, once for the requested type and once for the default-type fallback. These redundant casts clutter builds and hide real warnings. We want the parser warning-free, with parsing and fallback behaviour exactly as they are now.

Right now the parser casts the result of `JsonUtil.json2Object` to `JsonResponse<T>` twice: once for the requested `type`, and again on the fallback with `DEFAULT_TYPE` when the first parse returns null and the type is not already the default. Nothing else changes alongside this cleanup. That suggests `json2Object` probably already has a generic return type inferred from the assignment target, so the casts add nothing except unchecked warnings. I still want to confirm its signature before relying on that. Because of erasure, the casts never checked the type argument at runtime anyway, so dropping them changes no behaviour.

I'm not adding `@SuppressWarnings` on the method. That would also hide future warnings, and simply removing the casts is smaller. The fallback comment already says a fallback result carries String data whatever `T` is, and I'm leaving that path as it is.

Tests should confirm three things. A valid payload still parses into the requested type. A payload that fails to parse falls back to `DEFAULT_TYPE`. When the type already equals `DEFAULT_TYPE`, the result stays null and no second parse happens.